Adding several files to an HttpRequest under the same parameter name keeps only the last one. That makes multi-file uploads to one form field impossible. Every file passed to addParam should be sent as its own multipart part, in the order it was added.

Right now HttpRequest keeps files in a LinkedHashMap<String, File>. When addParam receives a File, it calls files.put(key, file), so a second file under the same key replaces the first. HttpClient then walks files.entrySet() to build the multipart form parts. The map is keyed by name, and that is the whole cause. Servers that expect a repeated field such as "files" only ever get one part. I could switch to a map of name to list of files, but that splits insertion order across keys. Interleaved adds under different names would then come out grouped, not in call order. A plain List of name/file entries, built with AbstractMap.SimpleEntry, keeps exact call order and allows repeats. It stays the same Map.Entry type that the client loop already uses.

HttpClient's loop has to iterate the list directly and not call entrySet(). Anything else that touches files, such as a containsKey check or the code that sets the multipart flag, probably needs a look, because List has no map methods. Plain params still use a map and stay last-write-wins, which is fine. A test should add two files under one key, plus one under another key, and check that all three parts appear with their names and filenames in insertion order.